The AI-title buttons on the create-post screen do nothing yet: tapping the title row should ask the server for a suggested title, and once one has come back the button should open the title picker with it. The click handling for these buttons lives outside the activity and has no way to reach the activity's title generation, so the feature is unusable.

The companion object of CreatePostActivity already has generateTitle(activity, content, regenerate). It switches the title button into its "generating" state and asks the server for a title. The button listener class (CreatePostButtonListener, kinds 0 and 2) calls the activity by the name requestAiTitle, and nothing answers to that name. I'd rather not rename generateTitle, because other code in the activity probably calls it. So I add a thin @JvmStatic requestAiTitle that forwards all three arguments unchanged. That keeps one implementation and lets Java-style callers reach it statically. The activity also has to own the listener instances, so I add two vals built with `this` and kinds 0 and 2, next to the generate-title views.

The field names imageOptionListener and draftOptionListener don't clearly match their title role. I document the role rather than guess at the naming. These vals are created during construction, before the lateinit views exist, so the listener's constructor must only store the reference and not touch views. That needs a check in the listener. What kinds 0 and 2 each do also needs a look there.

A test should pin down three things. A tap with no title yet requests generation with the right content and regenerate flag. The button shows the generating state. After a title arrives, the next tap opens the picker instead of requesting again.